The list adapter's three callback slots are named lastHeader, lastFooter and lastPending. The names suggest list headers and footers, but the slots actually hold the select, edit and delete handlers for text rows. That confuses anyone wiring up a screen. I want names that say what each slot does.

TextSearchResultFragment fills the three ListItemAdapter fields with a TextSearchSelectCallback each. Those fields are lastHeader, lastFooter and lastPending. The click listeners then read them by mode. TextItemClickListener treats mode 0 as select, mode 1 as edit and anything else as delete. CustomTextMenuListener follows the same pattern for ChooseTextFragment. Nothing in the field names ties them to these roles, so the file header comments have to explain the mapping.

Renaming the three fields to selectCallback, editCallback and deleteCallback makes the mapping clear from the names alone. The rename has to reach every place the fields are touched: the adapter declaration, both fragments that assign them, both listeners that read them, and the listener header comments. The other callers of these fields still need a look.

The behaviour must not change. Callbacks are still read at tap time, a null callback still makes the tap do nothing, and deletion is still restricted to CustomText records. This is a pure rename, so the existing tap tests should keep passing unchanged.